The flow-chart parsing code is full of explicit `(FlowElement)` casts every time an element is read from the SAX handler's stack or from an element's list of child statements. These casts date from raw, untyped collections. They clutter the code and hide type errors until runtime. The goal is to make these collections carry their element type so the compiler checks them. Parsing and layout behaviour must stay exactly the same.

In the SAX handler, every place that touches the element stack casts the result back to FlowElement. That covers the peek when a StartPos or EndPos arrives, the peek when a property is attached, the peek to find the parent for a new child, and the pop in endElement before updatePositions runs. FlowElement's width calculation for switchstate and the two-branch and one-branch cases does the same thing with statements.get(i). The cause is that the stack and the statements list are probably declared without type parameters. I want to declare them as generic collections of FlowElement, the stack as something like Stack<FlowElement> and statements as List<FlowElement>, and then drop the casts. I could leave the casts in place as harmless redundancy, but then the code keeps suggesting that other types might live in these collections.

The declarations are probably in the parts of these files I'm not changing here, and I still need to check them. I also need to check any getters or callers that hand out statements or the stack, so that nothing else pushes a non-FlowElement object or expects a raw type. Runtime behaviour doesn't change. The empty-stack guard before the pop in endElement stays, and so does the order of push, peek and pop. Existing parsing tests should pass unchanged. A useful one parses a small XML with a switch and an if/else and asserts the resulting widths and topPos values. For example, an if/else whose then branch has width 3 and else branch has width 2 should give topPos 4 and width 6.